Across the app, view visibility is set and compared with bare integers (0, 4, 8). Readers have to remember what each number means, and comments exist only to explain the numbers. Visibility should be expressed by name everywhere so the intent is clear and cannot be misread.

In the meditation card adapter's bind, proFrame gets visibility 0 when the pro badge should show and 8 otherwise. A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that the badge therefore takes no space on free or paid-state cards. The behaviour is correct. It just reads badly, and if someone edits the number the comment can drift out of sync with it. I'll switch to View.VISIBLE and View.GONE. Those are the same int constants, so nothing changes at runtime. I'll keep the point that matters, that the badge is GONE on free or paid-state cards and takes no space, and drop the number translation.

The same literal pattern shows up elsewhere: setVisibility calls and checks like getVisibility() != 0 in Java views and activities, RemoteViews.setViewVisibility in the notifier, and the icon adapters that use 4 for INVISIBLE. I'll convert each of those as well. Kotlin files that don't already use View need the android.view.View import. The values are identical, so no new test is needed. Existing binding tests should pass unchanged, and a build confirms the imports are right.